After logging in, a pull-to-refresh on the message list should show the first page of five entries, public notices and the user's own mixed in, and pulling up should load the rest. Nothing checks today that paging works across that refresh.

Today the logged-in part of the message test pulls the refresh layout, waits for all seven entries and checks only that row 1 is a "个人消息". That would pass even if the refreshed list ignored paging or broke the follow-up page. I want the test to wait for exactly five entries after the refresh, with row 1 still a personal message. Then it should pull up for the next page, wait for seven and check that the last row, at position 6, reads "1.0.6版本已发布，新增快讯日历筛选。". That pins both the page boundary and the order across pages. The expectation of five per page only holds if the list really pages at that size after a refresh, so the message list code probably needs a look too.

To pull up I need the scroll-to-end-then-drag helper, loadMore, which sits in the news pages test. Rather than copying it, I move it into the shared AppTest base next to drag, importing SmartRefreshLayout there. The news pages test then inherits it unchanged.